The city-selection widget dialog is hard to read and maintain. Its `initView` parameters carry unclear annotations (`@q7.d_2`, `@q7.e_2`), and its cancel and confirm buttons close the dialog by calling an opaque single-letter method `e()`. The dialog should use the standard AndroidX nullability annotations and plainly named dismiss calls, so readers can tell what happens when either button is tapped.

Today `SetWidgetDialog.initView` is annotated with `@q7.d_2` and `@q7.e_2`, whose meaning is unclear. Both click listeners end with `SetWidgetDialog.this.e()`. That call evidently closes the dialog, but nothing in its name says so. The confirm path updates the widget through `CityHelper.updateWidget` when the city changed, then closes the dialog whether or not it changed. I want to keep that behaviour exactly. The sibling dialogs get the same cleanup, replacing `d()` with `dismiss()`, `u(...)` with `show(...)` and `k(...)` with `onCreateDialog`. Here I map `e()` to `dismissAllowingStateLoss()` rather than `dismiss()`, since `d()` elsewhere maps to `dismiss()`, which makes `e()` the state-loss variant. I should still confirm that against `BaseDialogFragment`'s parent.

I'll swap the annotations for `androidx.annotation.NonNull`/`Nullable` and add the imports. The override must still match `BaseDialogFragment.initView`, which probably needs the same annotation change. I should also check that no caller relies on the old names. A test should pin down that cancel closes the dialog without updating the widget, and that confirm closes it in both the changed-city and same-city cases.